In FinishContentActivity, the field that holds the content progress SeekBar is named `pbPrecess`. The name is misspelled, and its "pb" prefix suggests a ProgressBar. That makes the code misleading to read and hard to search. The field should be named after the view it is bound to, `sb_content_progress`, so its purpose is obvious. Screen behaviour must not change.

The activity declares a SeekBar field called `pbPrecess` and binds it in setup with `findViewById(R.id.sb_content_progress)`. Later it calls `setMax(percent)` and `setProgress(percent)` on it, next to `tvProgress` showing "percent/percent", so the bar always reads full. The field is fine at runtime. The problem is only the name: "Precess" looks like a typo for "Process", and the "pb" prefix points to a ProgressBar when the type is SeekBar. Some other view fields here are named after their layout id in camelCase, such as `tvProgress` for `tv_progress`. So I'll rename it to `sbContentProgress` to match `sb_content_progress`, rather than pick a new name like `sbProgress`.

This is a pure rename. I update the declaration, the `findViewById` assignment and the two setter calls, and nothing else changes. The field is package-private, so before renaming I still want to search the project for any outside reference to `pbPrecess`, probably none. The layout id stays the same. No new test is needed beyond the existing build and the screen still showing a full bar with matching "percent/percent" text.